The player's per-source loot random state is reached through many differently named accessors: getLoot, getLootPool, getLootState, getRelicData, getRandomFor. It is reset through clearLoot, resetLoot, clearLootState and endLootTracking. We want one consistent pair used everywhere, so callers are readable and behave the same way.

In claimFortressRewards, I pass player.getLoot(LootSource.FORTRESS_REWARDS) into CryptStats.generateRewards and then call player.clearLoot for the same source. The comment says this makes a second claim find no stored loot. Other call sites do the same thing under different names. The combat screen comments call the value a random source, and the sweep handlers clear it after consumption. The names differ per caller even though the pattern is the same. That hides that these are all seeded random states keyed by LootSource.

I'm converging on getLootRandom for the fetch and resetSeed for the reset, rather than keeping one of the existing names. "Loot" alone is ambiguous; LootDialog has a mail getLoot that returns reward drops, and it is being renamed to getRewards. The ordering stays the same: generate first, then reset, so a second claim still can't reuse the state. The comment's wording about "cleared" loot should probably be revisited. A test should check that claiming twice doesn't yield drops from the same seed, and that each LootSource resets independently.